The config, status and common-data singletons are reached in several clashing ways (`getInstance` as a property, `getInstance()`, `.instance`), and callers cannot read their preferences. Kotlin and Java call sites break. I want one consistent `getInstance()` accessor and readable preferences on each singleton.

Today `ConfigCenter` exposes `getInstance` as a companion `val` whose getter returns the lazy instance. The callers don't agree with that. Some call `ConfigCenter.getInstance()`, which won't resolve against a property. Others reach for the private `instance` lazy. The Java side uses `ConfigCenter.Companion.getInstance()`. Raw reads like "chat_top", "info_dialog", "index_dialog" and "whats_app_url" go through `sPrefsUtil`, `store` or `prefs`, but `prefs` is private. `StatusManager` and `CommonDataStore` have the same shape. I'll turn `getInstance` into a companion function backed by the existing `lazy`, so first access still needs `BaseApplication.instance`. I'll also make `prefs` public rather than inventing a wrapper per key. Java then sees `getPrefs()`.

Call sites need to follow. `isBannerAdEnabled` and `getOfficeAccount` should be called as functions. The status read should become `prefs.getBoolean("auto_clear_conversation", false)`. `CommonDataStore` gains small `getLong`/`setLong` helpers that default to 0. `officialId` and the other misnamed members probably need a project-wide sweep. A test should check that repeated `getInstance()` calls return the same object, and that unset keys fall back to "" or false.